In the calculator activity, the map that holds a row's EditTexts, keyed by their full resource name, is stored in a field called `array`. The field is actually a HashMap, and that name hides both its type and its purpose. Anyone reading the keyboard-advance logic that moves focus from width to height to quantity has to look up the declaration to understand what is being fetched. The field should have a name that says what it holds. Behaviour must not change: the same fields open, in the same order, for the same inputs.

The activity keeps a private HashMap<String, EditText> named `array`. Its Javadoc already describes it as row EditTexts keyed by full resource name, cleared and rebuilt before each lookup. `findAllEdittexts` walks a view tree and, for each EditText it finds, puts it into the map under `getResources().getResourceName(editText.getId())`. Callers clear the map, collect fields starting from the view three parents above the focused field, and then fetch the height or quantity field with `getResources().getResourceName(R.id.valueLabelHeight)` or `R.id.valueLabelQty`. They pass the result to `openKeyboardView`.

The only problem is the name. `array` suggests an indexed list, but the object is a map looked up by string. Lines like `openKeyboardView(array.get(getResources().getResourceName(...)))` read as if something were being indexed by position. The Javadoc reads as if it had to make up for the name. A name like `editTextsByResourceName` states both the value type and the key, so the call sites make sense without scrolling to the declaration.

I'm doing a pure rename rather than something larger. The code does suggest bigger cleanups: keying by view id instead of resource-name strings, building a small holder for the three fields, or having `findAllEdittexts` return a fresh map instead of mutating shared state. Each of those changes behaviour or structure in logic that is already delicate, with the orientation flag, `itemType` transitions and popup dismissals, and none of them is needed to fix readability. Keeping the change mechanical means a reviewer only has to confirm every occurrence moved together. I'll leave the existing Javadoc as it is, since it still describes the field accurately.

Every reference has to change. That covers the declaration, the `put` inside `findAllEdittexts`, and the `clear` calls in both places that rebuild the map. It also covers the `get` calls in the keyboard-advance branches for width→height and height→qty, including the branches that first clear the width or height value. The device-measurement path that dismisses the popup and reopens the keyboard on the next field uses the map too. The field is private, so nothing outside this class can refer to it and the compiler will flag any reference I miss. If the project has reflection or serialization keyed on field names, which is unlikely for a view cache, that still needs a quick check.

No edge cases change. The map is still shared mutable state that is cleared before each collection. A lookup for a resource name that was never collected still returns null and passes it to `openKeyboardView`, just as it does now. I'm not touching that here.

For testing, a behaviour-preserving check is enough. Drive the area calculator from width to height to qty, and check the same EditText receives the keyboard at each step. Repeat with the device-measurement path, and confirm the quantity and height fields are still found. Any instrumentation test that exercises field advancement should pass unchanged. The main guarantee is that the class compiles with no leftover `array` reference.